The swimming shield enemy still depends on the project's own wrapper types: Vector2, Color, ActorConfig, and a physics controller with short accessor names. The rest of the enemies are moving to libGDX's MapObject, its math and graphics types, and Box2D's standard body methods. This enemy needs to compile and behave the same on that stack, including its death handling and floating score text.

ShieldSwimEnemy extends SwingingPlatform. It imports Vector2, Color and ActorConfig from the project's own packages, and it reaches the physics body through opaque accessors. In beginRemoval it calls f() to get the fixture list and turns the first fixture's sensor flag off. On death it passes p() and Color.DEFAULT to EffectManager.showFloatingText. SwimEnemy, ChargeBoss and ShapeShiftEnemy are moving to the libGDX types and a MapObject config, so this class has to follow or it won't match the constructor it inherits. The imports, the constructor parameter and the body calls move over: f() becomes getFixtureList(), and p() becomes getWorldCenter(), as in the sibling enemies.

The score text goes through level.spawnEffect in white, the same way the other enemies now do it. EffectManager.addScore stays. Color.DEFAULT has no libGDX counterpart, so I use WHITE to match the others. I'm assuming the SwingingPlatform constructor now accepts a MapObject and that LevelManager provides spawnEffect; I still need to check both. A test should cover three things. After beginRemoval, the first fixture is no longer a sensor. At zero health the score goes up by 100. The "+100" text appears at the body's world centre.